The IDL code generator is full of clutter that makes it hard to read and trips compiler and IDE warnings. There are locals assigned only to be returned, nested String.valueOf(String.valueOf(...)) wrappers, unused counters and prefix strings, and calls whose results are thrown away. The generated output must stay exactly the same.

In Param, the release-modifier helper builds a string into a local `v` only to return it, and the first-child helper casts the next element to Snode, stores it in `n`, then returns `n`. Neither local is used for anything else, so returning the expression directly gives the same behaviour with less noise. The null-children comment still applies, since `children.elements()` is still called unguarded. I am keeping the enumeration and hasMoreElements check as they are rather than reshaping them.

The same kind of cleanup goes across related generator classes. In Operation, the doubled String.valueOf on values that are already strings collapses to one call, and the `i` counters that are incremented but never read go away. Elsewhere, bare `pfx(level)` calls, `n.isArray()` and a discarded `new StringHolder("")` do nothing and can be dropped, as can unused locals like `p1`, `p2`, `inline`, `Cast`, `friend` and `members`. The last two still need a quick look to confirm nothing reads them.

Because every change keeps semantics, the best check is to run the generator on a representative IDL set before and after and compare the emitted C, C++ and Java output byte for byte.